The splash ad web page hands certain links off to an external browser: links marked "open=2" and http(s) links to ".apk" files. It still calls the old AppUtils helper for this. The AppUtils API has been renamed across the app, so this page needs updating to build and to keep opening those links outside the app.

In the splash ad activity, shouldOverrideUrlLoading sends a URL outside the app in two places. The first is when the URL contains "open=2". The second is when an http or https URL contains ".apk". Both call AppUtils.openInBrowser with a context and the URL, then return true. The AppUtils surface is being renamed across the codebase, and the same call is being moved over in PhoneBindNewDialog and JSExternalInvoke. This page has to follow or it stops compiling.

The fix is to switch both calls to the renamed helper, openExternalUrl, with the same arguments. The first call uses view.getContext() and the second uses webView.getContext(), and I keep each as it is. I am not changing the rest of the routing: WeChat pay handling and the "island=1" landscape branch stay the same. Other callers of openInBrowser probably still need a search. A check should confirm that "open=2" and ".apk" URLs still leave the WebView and get handled externally.